The team statistics screen is falling out of step with the shared mine view model and with the screens it opens. The view model's team-list and team-text loaders have been renamed, and the rank-gold log and my-team screens now expose a different launch entry point, so this fragment no longer lines up with them. The statistics screen should keep working as it does now: load the team summary text and the paged team list for the chosen month and search text, and open the rank-gold log and my-team screens from their icons and labels.

Right now the fragment asks MineVM for data through getTeamList(selectedMonth, pageSize, page, searchText) and getTeamText(). It opens the two detail screens through RankGoldLogKtFragment.open and MyTeamKtFragment.open from four @JvmStatic click handlers. MineVM is being reorganised across the screens that share it: the recommend, withdraw-log and chat-group fragments are all moving to new loader names and LiveData properties. In that reorganisation the team loaders become loadTeamListCon and loadTeamText, and the screen launchers become start. The "Con" suffix is unclear to me, but it is the name the view model offers. This fragment has to follow, or it stops building.

The narrowest fix is to rename the calls and leave the behaviour alone. I could add getTeamList and open as thin aliases so that old callers keep compiling. That would leave two names for the same operation while every other fragment moves to the new ones. I would rather have one vocabulary. The arguments stay as they are: month, page size, page and search text, in the same order, at every call site.

The team-list request happens in four places, and all four need the same update. The first is the refresh helper that clears teamList and resets page to 1. The second is the month picker, which assigns currentMonth to selectedMonth before reloading. The third is the search dialog's confirm branch, which goes through fragment.viewModel because it runs outside the fragment instance. The fourth is the scroll listener, which increments page before requesting more. If I miss one, the build fails or a stale call survives, so I'll search the whole file for the old names.

The teamText observer and the state handling in each path stay as they are. I still need to check that loadTeamListCon feeds the same LiveData the team adapter observes, since a different target would leave the list empty. A test should confirm three things. The summary text loads once when the screen is set up. Each of the four paths requests the team list with the current selectedMonth, page and searchText. Tapping either the rank-gold icon or its label opens the rank-gold log, and either my-team control opens my team.